Breeding two fish in the tank does nothing that lasts. The animation plays, but the server is never asked to breed them. No egg appears, and the parents can be bred again at once. Breeding should reach the server once per pair, put the resulting egg in the tank and the current cage, and leave the parents unbreedable for their breed period. Separately, a server answer can wipe out rewards the player just earned that have not been synced yet, and can even lower the level. The counters should keep those rewards.

Right now `swapFish` in `GameSession` only stores the two arguments in `lastSwap` and ignores the callback, so the end of the breeding animation has no effect on the game. Nothing is sent, no egg is made, and `canBreed` stays true on both parents. `lastSwap` is the only trace of a breeding, so I can drop that field once `swapFish` does the real work. `processEvents` has its own problem. It takes money, feather, experience and level from the server's answer as absolute values and overwrites the local ones. Any coins, seashells or experience that `RewardNotifier` has tallied but not yet synced are lost on the counters the moment another answer arrives, for example the next shop purchase after a goal reward. A stale level from the server can also pull the player's level back down.

For breeding, `swapFish` gets either `Parrot` objects or ids, so I need a small helper that turns either into a `userParrotId`. I then look both fish up through `AquariumScreen.instance.findFishById` and use their `fishData`. The method is reached twice per pair, once from the skip button and once from the animation's end. So the guard is the parents' own `canBreed`: if either is false I return, otherwise I set both to false before calling `FishApi.breedParrots`. Setting them first means the second report finds them unbreedable and sends nothing. This is simpler than tracking the last pair in a field, and it matches what the server will say anyway.

The answer holds the egg under "parrot" and the parents under "parents". I parse them in the callback but apply them on the game thread through `BirdGame.queueTask`, since they touch actors and the cage. Each parent's actor is found again by id, and it may be gone by then, so I check for null there. Its `canBreed` and `breedPeriod` are then copied from the server. The egg goes into the tank via `GameScreen.instance.addFish` and into `getCurrentCage().parrots`. The lookups at the start of `swapFish` dereference the result directly, which assumes both fish are in the tank when the animation ends. That assumption still needs a check.

For `processEvents`, I treat each server value as the synced balance and add the pending `RewardNotifier` amounts (`coins`, `seashells`, `exp`) on top. When a key is missing, the default has to be the current value minus the pending amount, so adding it back leaves the value unchanged rather than counting the reward twice. Level becomes the maximum of the local level and the server's, so a level already reached stays.

Other pieces move with this. `BreedTask` should refuse a breeding the player cannot pay for and offer coins or seashells instead, so that the server call is only made for affordable pairs. The tests now start on server data variants rather than patching `userData` by hand, which matters because `processEvents` no longer simply overwrites the local balances.

Tests should pin down three things about breeding: the egg appears in the tank and the cage, the parents end up with the server's `canBreed` and `breedPeriod`, and a second report for the same pair sends no request. For the counters, a purchase made after a goal reward should leave money at the start value minus both prices plus the unsynced reward. A server level lower than the local one should not lower it.